Reusing one Compressor instance for several images gives wrong results from the second call on. The byte-array and path compression entry points should behave on every call as they do on the first, so callers can keep a single instance.

Both compressByteArrayToByteArray and compressPathToByteArray start with a decode that the comment says only reads the image bounds into options. That holds only if options has inJustDecodeBounds set to true when the call begins. options is a reassignable property shared across calls, and the later steps of each method probably set inJustDecodeBounds to false and write inSampleSize and other fields. The next call then does a full decode with stale settings instead of a bounds-only pass, so the computed size and sample are wrong.

I could reset single fields, but it is easy to miss one, such as inSampleSize. A local options object would force changes to any helpers that probably read the property. So at the top of each method I assign a fresh BitmapFactory.Options with inJustDecodeBounds set to true. Any other entry points that use options still need a look. A test should run two different images through one instance, expect the second output to match a fresh instance's output, and expect the first decode to return a null bitmap.